The DI provider classes in app.di implement an unclear interface, ac.throws_, and read the component under several different field names (parent, component, egrComponent, owner). They should all implement the standard javax.inject Provider and build their factories from one consistently named AppComponent reference. That keeps the wiring readable and uniform.

ServiceInjectorProvider currently implements ac.throws_<Object>. Its get() returns a new TransportControlInjectorFactory over component.parent, and a comment notes that the factory is built over that field rather than over the held component. Sibling providers have the same shape but use other names. Some implement Provider2 and read fields called component, egrComponent or owner. I'm making every one of them implement javax.inject.Provider<Object> and pass AppComponent's field appComponent into the factory. That change depends on the field existing on AppComponent under that name, which I still need to confirm, along with anything else that reads parent.

I prefer the standard interface to keeping the unclear ac.throws_ or a local Provider2, because consumers then depend on one well-known type. The comment in get() has to say appComponent, so it still explains that the factory is not built over the held component. A test should check that each get() call returns a distinct factory instance built from component.appComponent, and that the class is assignable to javax.inject.Provider.